The splash screen's theme code is noisy. Whenever it sets the background for a saved theme, it casts the background view to a RelativeLayout before disabling it and setting its drawable. That ties the code to one layout container even though it only uses basic view behaviour. The preference loading also creates a SharedPreferences editor that is never used. I'd like this screen cleaned up so it no longer depends on the concrete layout type and carries no dead locals. The themes must look and behave exactly as they do now. It should be easier to read and to change the layout later.

Today applyThemeBackground handles themeIndex values 1 through 5. For each one it looks up R.id.backgroundview, casts it to RelativeLayout, and calls setEnabled(false). It then looks the view up and casts it again to call setBackgroundResource with the matching drawable: bgred, bgblue, bgyellow, bgblack or bgpink. Both setEnabled and setBackgroundResource are defined on View, so the cast adds nothing. All it does is force a ClassCastException if the layout's root container ever becomes something other than a RelativeLayout. Separately, loadThemePreference calls preferences.edit() and stores the result in a local editor that nothing reads. The method only reads the "value" int, defaulting to 0.

My plan is to call the two View methods straight on the findViewById result and drop the RelativeLayout import once nothing uses it. I'll also delete the unused editor line. I considered hoisting the lookup into a single local, or collapsing the five branches into a lookup of drawables. That would be tidier, but it changes the structure more than needed. Other activities repeat the same pattern, and they are getting the same cast-removal treatment, so keeping the shape identical keeps the screens consistent. Behaviour stays the same. The same calls happen on the same view in the same order, and themeIndex 0 and any value above 5 still fall through without touching the background here. Removing edit() doesn't matter either, because the editor is never committed or applied.

The SharedPreferences import is probably still needed for the preferences field, so I'll leave it in and only confirm it is still referenced. There is little new logic to test. A check worth keeping would launch the splash with each stored theme value and assert that the background view ends up disabled with the expected drawable. It should also cover value 0, where applyThemeBackground leaves the background alone.